In MultipleSelectQuestionFragment, the local array that holds the dotted segments of a related model name is called `modelCharList`. That name suggests it holds characters, but it holds name segments. This misleads anyone reading the model-name lookup. It should be renamed to say what it holds, with no change in behaviour.

The code takes `moduleQuestionRealm.getRelated_model_name()` and splits it on literal dots. It keeps the last segment as `modelName`, so "app.Household" becomes "Household". If `modelMap` has an entry for the lower-cased name, that entry then replaces it. The logic is fine. The trouble is the array's name, `modelCharList`: it is an array of strings, not a list of characters, and it contradicts the comment just above it. I'll rename it to `modelNameParts` wherever it is used inside this block: the declaration, the length check and the last-element index.

I'm not extracting a helper or changing the split, because the aim is readability only. Splitting on "\\." still keeps at least one element for a string that is not only dots, so the `length > 0` guard and the last-index access work the same as before. The variable is local, so no other code needs to change. Existing behaviour, such as "app.Household" resolving to "Household" and then through `modelMap`, should stay as it is.